The view models in the address search flow, and several others, declare their LiveData holders and schedulers with opaque type names (`w_2`, `u_2`) that nobody can read or look up. I want them declared against the real library types, `MutableLiveData` and RxJava `Scheduler`, so the code is readable, searchable and clear to anyone injecting these view models.

Today EntityDetailsViewModel imports `androidx.lifecycle.w_2` and `p00.u_2`. It types its `uiScheduler` and `ioScheduler` constructor parameters as `u_2` and builds `detailsResult` and `proceedEvent` as `w_2<...>()`. The public side already uses `LiveData`, and these fields are private holders that republish screen data, so `w_2` is clearly the mutable LiveData. `u_2` is the scheduler passed through the Rx chains. The names are unclear and hide the contract. I will swap the imports for `androidx.lifecycle.MutableLiveData` and `io.reactivex.Scheduler` and update the four declarations. Behaviour stays as it is.

The same substitution has to go into the sibling view models: SearchAddressViewModel, NewToBankViewModel, BusinessEligibilityCheckViewModel, InterestOptionsViewModel and StepsViewModel. There the other opaque types map to `Completable`, `Single`, `Disposable` and `BehaviorSubject`. Method calls such as `.m(...)` or `.N(...)` keep their names for now. The Dagger bindings that provide schedulers probably need a look so the injected type still matches. The check here is a clean compile; existing view model tests should pass unchanged.